The medication record list breaks when a record has no thumbnail image. Building the row for such a record fails instead of showing it, so users cannot see consultations that came without a picture. Records without a thumbnail should still appear in the list with their medicine name, simply without an image, and a test should keep this from coming back.

In MedicationRecordAdapter, the row-building code takes item.getThumbImageUrl() and calls url.contains("http") on it to decide whether to prefix ApiEndpoints.baseUrl. When the server sends a medicine consult history with no thumbnail field, the URL comes back null. The contains call then throws a NullPointerException, and the whole row fails to render. The fix belongs at that check: prefix the base URL only when the URL is non-null and not already absolute, and otherwise pass the null straight to ImageLoader.displayImage. I expect the loader shows no image for a null URI, but I should confirm that it does not throw. Substituting an empty string or a placeholder URL would be worse, because prefixing the base URL onto an empty string would make the loader request the bare endpoint. I'll add a comment explaining why null is allowed through.

For the test in MedicationRecordTest, I build a plain Robolectric Activity and construct the adapter with a null second argument. I give it one ConsultHistoryGroup parsed from JSON whose single medicine history has an id, a historyType, and a medicineName but no thumbnail. Then I call getView with a LinearLayout parent and check that tv_record_medicine_name reads 思密达. This shows the row renders without throwing and still binds the name.